Contacts built from server data come out with an empty email address. The server gives a real email, but it is wiped during building. Server-sourced contacts should keep the email the server supplied, so users can see it and use it.

After setting the status to "SERVER", the builder in BeanContactLocal always calls setEmail(getEmailExtra()). The existing comment says the emails map is always empty on a freshly built object. That means getEmailExtra() returns an empty string here, and the email copied from the server is replaced with "". The cause is an unconditional overwrite from a source that is known to be empty at this point.

I want to keep the overwrite for the case where getEmailExtra() really returns an address, so that behaviour is preserved if the map ever has entries. I will guard the call with StringUtils.isNotBlank, so a blank or whitespace-only extra no longer wipes the server value. I also need to confirm that StringUtils is already imported and that getEmailExtra() cannot return null in a way the check would mishandle. A test should build a contact from a server record that has an email and an empty emails map, and assert that the email is unchanged. The avatar setup after initPinyinKey stays where it is.